TableIndex compares and hashes indexes through `Assertions.areEqual` and `StringFunctionsKt.startsWith`, which are project-local helpers in the same package. These helpers are being moved out of that package, so TableIndex has to depend on the standard Kotlin runtime helpers instead. Its behaviour must not change: equality on uniqueness, columns, orders and names, the "index_" prefix rule, and matching hash codes.

Today `equals` returns false unless `unique` matches and `columns` and `orders` are equal by `Assertions.areEqual`. After that it checks the name. If this index's name starts with "index_" (case-sensitive, since the flag is false), the other name only has to start with "index_" too. Otherwise the names must be equal. `hashCode` follows the same rule: any name with the "index_" prefix hashes to the fixed -1184239155 instead of `name.hashCode()`, so indexes that are equal by prefix also hash alike. The only problem is where the helpers live. Another class in the package now imports `Assertions` from `stubs.lib`, which suggests the same-package helpers are going away. I could re-import them from their new location, but `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.startsWith` are the runtime functions these helpers appear to mirror. Pointing straight at them avoids tying TableIndex to stub classes.

I need to confirm that `Intrinsics.areEqual` is null-safe in the same way as the old helper, and that `StringsKt.startsWith` with `ignoreCase` set to false is an exact, case-sensitive prefix test. Other callers of `StringFunctionsKt` or the old `Assertions` elsewhere probably need the same switch, so I'll search for them. Tests should check several things. Two indexes with different "index_"-prefixed names must be equal and share a hash code. A name that is not prefixed must still need an exact match. A mismatch in `unique`, `columns` or `orders` must still make the indexes unequal. A prefix in a different case, such as "INDEX_", must not count.